Our response model classes use PascalCase property names such as Data, Message and StatusCode so that they line up with the JSON keys the backend sends. That goes against Kotlin naming conventions and makes calling code read badly. Properties should follow camelCase while still parsing the same JSON payloads.

Today CreateExemptionResponse declares Data, Message and StatusCode in PascalCase. Gson maps fields by name, so those names have to match the wire keys. If I just rename them to camelCase, Gson will quietly leave them unset. With non-null Kotlin types that means nulls hiding in fields the compiler treats as non-null. So each renamed property gets an explicit serialized name carrying the original key, and the import goes with it. The other approach would be a field naming policy on the Gson instance. I'd rather not: these classes mix conventions, and a global policy could silently affect other models. Explicit per-field names are local and easy to see.

Inside the class, writeToParcel has to use the new names. The write order stays data, then message, then statusCode, which is what the comment about matching createFromParcel's read order expects. The reading side probably needs the same rename, and callers across the app still need a look. The sibling models are getting the same treatment. A test should deserialize a sample response with the capitalized keys and check that all three fields are filled. It should also round-trip the object through a Parcel.